The listener that loads the first page of memes is written against unreadable library names: it implements `d_2<b0>`, overrides `a(h_2<b0>)` and iterates `a0` snapshots. Nobody can tell at a glance that it is a Firestore query completion callback. I want it to read in terms of the library's real type and method names. Its behaviour must not change.

MemesLoadListener implements `d_2<b0>` and overrides `a(h_2<b0>)`. When `task.e()` holds, it loops over `a0` items from `task.b()` and turns each into a `Photo` to append to `fragment.memes`. From the Javadoc, this is the first-page completion handler for a query. Only the meaning of those names is missing. I'm moving it, along with its sibling PageLoadListener, to `OnCompleteListener<QuerySnapshot>`, `onComplete(Task<QuerySnapshot>)` and `QueryDocumentSnapshot`. That way every listener in the package matches the anonymous listeners in the youtuber activities, which use `OnCompleteListener<QuerySnapshot>` and `onComplete(Task<QuerySnapshot>)` as well.

I'm leaving the still-cryptic calls `task.e()`, `task.b()` and `snapshot.a(Photo.class)` as they are. Renaming them depends on those types exposing readable names, which I still need to check. The overridden method name has to match the interface exactly, or the listener stops being called. Any other implementers or callers of `d_2` and `a` probably need the same update. A test should check that a successful task still appends one Photo per document, and that a failed task changes nothing.